The binding classes override their lifecycle methods under single-letter names (a, d, e, j), so nobody can tell what the overrides do. The names and the comments that refer to them should become meaningful. Behaviour must stay the same, so the classes stay easy to read and maintain.

Each binding class here follows the same pattern. The constructor clears the root's plain tag, tags the root view under R.id.dataBinding, and then calls e(). Under a shared lock, e() sets dirtyFlags to 1, and after releasing the lock it calls j(). Also under that lock, a() resets dirtyFlags to 0, and d() reports whether dirtyFlags is nonzero. These roles match invalidating everything and asking for a rebind, running the bindings, and checking for pending bindings. So I want the names invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments inside the classes refer to these methods by their letters, so they need the same update.

The overrides must match the base-class methods. That means the renames have to land in the shared base and in every binding subclass together, and any callers of the old names need to be found and updated. A plain rename keeps behaviour the same; I do not want to restructure anything. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.